The home battery model stores the old-user flag and the gold balance through an unclear single-letter hawk class, `g.e(...)`. Other code reads "KEY_USER_GOLD" through the normal Hawk API. These writes should go through that same public Hawk store so the values are read back consistently.

Right now HomeBatteryChangeModel imports com.orhanobut.hawk.g and calls g.e with "KEY_IS_OLD_USER" and "KEY_USER_GOLD" when it handles the user row. The comment says these values go into Hawk storage. The class name and method name are unclear, though, and it is hard to tell whether they really are the public put. The new gold dialog calls Hawk.get("KEY_USER_GOLD", "0") and Hawk.put on the same key. So I want this writer to use the documented Hawk.put, so reader and writer clearly share one store.

I am swapping the import to com.orhanobut.hawk.Hawk and replacing the two calls. The keys stay the same, and gold is still stored as a string, because the dialog parses it with TextNumberUtil.parseInt. The boolean for the old-user flag is stored unchanged. I still need to check other uses of `g` across the project. A test should confirm that after a home list response, Hawk.get("KEY_USER_GOLD") returns the gold value as a string.